The parameter names on the ad navigation callbacks are misleading. Here, and in the AdNavigator interface, the first argument of navigate, navigateTo and retry is called "placement", but it is really where the app goes after the ad step, not an ad placement. The second argument is just "network". Anyone wiring a new screen to these callbacks may think they must pass an ad slot identifier. The names, and the interface docs that mention them, should say what the values mean: the destination to go on to, and the ad network involved. Behaviour must not change.

Today MyCreation implements AdNavigator with three callbacks. retry(String placement) only dismisses the progress dialog if it is showing. navigateTo(placement, network) and navigate(placement, network) also dismiss the dialog. Each then switches on AdConfig.interstitialPriority, and within the cases "6", "5", "4" and "0" it switches on network to pick AdHelperActivity.loadFacebookAd or loadGoogleAd. The interface Javadoc says navigate means an ad "was shown and closed; go on to placement" and navigateTo means "no ad was ready; go on to placement without one". So the first string is plainly a destination. Calling it placement clashes with the ad-SDK meaning of the word. That clash is the whole problem.

I will rename the parameters to destination and adNetwork, both in the AdNavigator interface (signatures and doc comments) and in this implementation. Java does not tie parameter names between an interface and its implementors, so I could rename only one side. But then the docs and the code would describe the same value in two ways, which is the confusion I am trying to remove. Renaming the first parameter alone would also leave "network" vague next to a clearer name. I thought about a small value type for the destination and decided against it. That would change the signatures and every caller, while the aim here is only clarity.

Inside the bodies, every read of network becomes adNetwork. That means the inner switch in each of the four priority cases, in both navigateTo and navigate. The comment in navigate says the two methods share the same network table and must be kept in step. I will rename both in the same pass so the two still mirror each other. The string values matched ("fb", "google") and the AdConfig.interstitialPriority cases stay as they are. The placement parameter of retry is never read, so renaming it touches nothing else. I need to search for any other reference to the old names in these methods. A missed one would fail to compile, since network would no longer resolve, so the compiler catches it rather than letting it slip through silently. Other classes that implement AdNavigator probably still use the old names. They keep compiling either way, but they are worth a look so the naming is consistent.

There is no behaviour to change, so a test should pin down that nothing moved. For each priority value, calling navigate and navigateTo with "fb" and with "google" should trigger the same loader call as before. Each call should also dismiss a showing progress dialog, and retry should still only dismiss the dialog.